The multi-level expand view and several sibling views (content recycler, normal list, linked spinner, edit text) depend on a project-local nested-scroll callback interface and helper in the `loader` package. These duplicate what AndroidX already offers. The views should take part in nested scrolling through the standard AndroidX contract, so they work with any compliant scrolling parent and the private duplicate can go away.

Right now XOneMultiLevelExpandView implements `loader.ExpandableHostCallbacks` and keeps a public final `nestedScrollHelper` built as `new NestedScrollHelper(this)`. The same pattern shows up in XOneContentRecyclerView, XOneContentNormalView, LinkedSpinner and XOneEditText. AndroidX already provides `NestedScrollingChild` and `NestedScrollingChildHelper`, and the helper takes the view in its constructor the same way. So I'm swapping the interface and the helper type and keeping the field name `nestedScrollHelper`. That way any call sites that use the field by name keep compiling, as long as the method names match. I still need to confirm each view's overrides line up with `NestedScrollingChild` signatures such as `startNestedScroll(int)`, `dispatchNestedPreScroll` and `dispatchNestedFling`, and that they delegate to the helper.

I'm staying with the older `NestedScrollingChild` rather than the typed `NestedScrollingChild2` or 3. That limits the migration to a rename instead of adding type-parameter overloads. The javadoc in XOneContentNormalView that names the helper gets updated to match. After that, the `loader` classes can probably be deleted once nothing else imports them. A test should check that a view inside a NestedScrollView or CoordinatorLayout forwards pre-scroll and fling to its parent when nested scrolling is enabled.